On the exercise pause screens, pausing and then resuming quickly can leave two countdowns running at once. The progress display then jumps between values, and when both timers end the next screen can open twice. Pause/resume should never run more than one countdown on a screen. The count should carry on from where it stopped and move to the next screen exactly once.

Today the screen starts its countdown as a local and never keeps a handle to it. Pausing only sets isPaused or isCanceled. The running timer reads those flags in onTick and cancels itself, so it stops at most one 100 ms tick later. Resume clears both flags and builds a fresh timer from timeRemaining. If resume comes before the old timer's next tick, that timer sees the flags already cleared and keeps running next to the new one. Its onFinish still fires, so MainActivity23 can be launched twice. The flags alone cannot close that gap, because they are shared state and resume resets them.

I will keep the active timer in a field, countDownTimer. Both the first countdown and each resumed one get assigned to it. Before resume builds a new timer, it cancels the old one directly, with a null check. Cancelling an already stopped timer should do nothing, which covers the usual case where the tick had already stopped it. The flag checks stay as they are for the leave-the-screen paths. The field is declared as CountDownTimer, but this screen creates the helper's CountDownTimer class. I still need to confirm that the import or the class hierarchy lets that assignment compile. The sibling pause screens and main activities need the same treatment. A test should pause and resume within a single tick, then check that only one timer ticks and that the next screen starts exactly once.